SuspendResultContinuation, the continuation frame for refreshIfEmpty, extends an opaque base type, Continuation3, and takes one as its completion. It should build on the standard Kotlin coroutine continuation types, so the frame is understandable and fits with the other coroutine code moving to the real kotlin.coroutines API.

Today SuspendResultContinuation subclasses Continuation3, an unclear name, and its constructor accepts a Continuation3 completion, which it forwards to super. The frame holds savedFlag, result, label and the owning HomeViewModel between suspensions of refreshIfEmpty. Neighbouring coroutine code such as NextClassSuspendLambda is being moved onto SuspendLambda, Continuation and Unit.INSTANCE. This frame has to follow, or its completion type will not line up with the continuations those callers pass. The right base is kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a Continuation completion through super(completion). I keep the fields and the owner assignment as they are.

Anything that still constructs this frame with a Continuation3, or casts to it, needs a look. That is probably refreshIfEmpty in HomeViewModel. The invokeSuspend body, which lies outside these lines, probably stores the result and sets the label bit on label, and it should keep doing that. A test should check that refreshIfEmpty suspends and resumes through this frame with a plain Continuation as its completion.